The group red-packet withdraw tip dialog talks to XPopup through odd single-glyph method names whose meaning is unclear. This covers the checks on whether a previous popup is showing, the builder settings, showing the dialog, the creation hook and the dismiss on "continue". That makes the dialog's behaviour hard to read and maintain. The code should use the popup library's normal, readable API so it matches the rest of the project. The dialog must behave exactly as it does today: same flags, shadow colour, width and click handling.

Today `show` returns early on a null activity. If a previous `popupView` is still showing, it is dismissed first. Then an `XPopup.Builder` is configured through a chain of glyph calls. I read these as: no focus request, no dismissal on back press, destroy on dismiss, no dismissal on outside touch, a `#B3000000` shadow, and a width of screen width minus 40 dp. The builder then attaches the new dialog as a custom view and shows it. The creation override binds `popupImplView` and wires up `ClickHandler`. `onClick` dismisses the dialog and then calls `continueListener`.

I'm replacing each glyph with its named counterpart, such as `isShow`, `dismiss`, `isRequestFocus`, `dismissOnBackPressed`, `isDestroyOnDismiss`, `dismissOnTouchOutside`, `shadowBgColor`, `popupWidth`, `asCustom`, `show` and the `onCreate` override. I'm not wrapping the odd names behind helpers. Other callers, like `NineLotteryFragment`, already call `asCustom` directly, and named calls are what the library offers. I have to infer each mapping from how the call is used, and I can't map a glyph blindly. The same glyph `ዢ` means `dismiss` on a popup, but in `ChatGroupInputDialog` it sits among the builder setters, where it maps to `hasShadowBg(false)`. The receiver decides the meaning. Each boolean argument must stay as it is, and the dismiss-before-listener order in `onClick` must stay too.

The same clean-up is needed in `ChatGroupInputDialog`, `NineLotteryFragment` and `WithdrawBaseFragment`, and probably in other files that still use glyph calls. Each of those needs a look. A test should check three things. The dialog ignores back presses and outside touches. A second `show` dismisses the one still on screen. Tapping continue closes the dialog and calls the listener once.